The generated view binding classes, such as the one for label_layout, still implement an interface named `b_2` and carry annotations named `n0_2` and `p0_2`, none of whose meanings are clear. Child lookups go through an equally unclear `c_2.a`. As a result, code that expects a standard AndroidX view binding cannot accept these classes, and nullability tooling gets no useful information from them.

These bindings should present themselves as ordinary AndroidX view bindings with standard nullability annotations. Inflating, binding and error behaviour should stay exactly as it is today.

Today `LabelLayoutBinding` implements `b_2`. Its fields, constructor parameters and factory methods are marked with `n0_2`, and the optional parent in `inflateWithParent` is marked `p0_2`. In `bind`, it finds the `R.id.label_text` child through `c_2.a`, recording the id in `viewId` first, and casts the result to `SBTextView`. If that lookup comes back null, the failure names the missing resource. If the lookup succeeds but the root is not an `SBConstraintLayout`, the cast at construction fails instead. `getRoot` carries `@Override`, and both it and `getRootLayout` return `rootView`. The shape matches a standard AndroidX view binding in every way except the names it depends on.

So I'll point the class at the real types. It will implement `androidx.viewbinding.ViewBinding`, use `androidx.annotation.NonNull` and `Nullable` wherever `n0_2` and `p0_2` sit now, and do the child lookup with `ViewBindings.findChildViewById`. I'm not wrapping or adapting the old names; a direct swap keeps the class identical in structure. I'm also leaving the control flow alone: `inflate` delegating with a null parent, inflating with attach set to false, the attach check, and the `viewId` bookkeeping all stay put. I expect `findChildViewById` to return null for a missing child, as the current lookup does, but that equivalence deserves a quick check.

The same swap applies across the sibling bindings: `MoneyCardItemBinding`, `PhoneFormBinding`, `AmountCardBinding2` and others. Each gets the same four import replacements and keeps its own lookup order and error path. The module probably needs the AndroidX viewbinding and annotation artifacts on its classpath; that still needs a look. Any callers typed against `b_2` will also need updating once no binding implements it.

A test should check that a `LabelLayoutBinding` is assignable to `ViewBinding` and that `getRoot` and `getRootLayout` return the same instance. Binding a view tree without `label_text` should still fail with the missing id's resource name. Binding a tree whose root isn't an `SBConstraintLayout` should still fail on the cast. Calling `inflate` without a parent should produce an unattached root. For `MoneyCardItemBinding`, the error should still name whichever of its two child ids was looked up last.